Calls to the Logger2 debug helper are being renamed to its short form across the app. AudioSettingsFragment2 still calls the long name in subscribeAudioStatus, so it falls out of step with the renamed helper and may stop compiling. Update it so the messages and tags stay the same.

In subscribeAudioStatus the fragment writes two debug messages through Logger2.debug. The first uses the fragment's TAG and the level. The second uses RemoteApiClient.logTag and the text "audioDeviceStatusSubscribe". Logger2's helpers are being moved to short names across the project, such as d, e and trace. Any caller left on the old name probably won't build, or will log through a path that is going away. The fix here is to switch both calls to Logger2.d and keep the tag and message arguments as they are. Nothing else in the method changes: the session lookup, the ActionCallback, and the apiService null check all stay the same.

Some other call sites move to different helpers, such as logDebug and logRequest. I pick d here because this is a plain debug line, like most of the other debug call sites in this rename. A compile check is the main test. A logging test could also confirm that the tag and text are unchanged.